When the riding foreground service is destroyed, its work keeps going. The notification update flow, the timer, the trigger subscription and the coroutine scopes all stay alive after the service is gone. That leaks resources and can keep doing work with no service behind it. If the notification flow fails, the service also still believes it has an active notification job. There is also a small issue: the notification priority is given a NotificationManager importance value when it needs a NotificationCompat priority. All of these need fixing.

Right now RidingService starts several long-lived things and has no onDestroy that ends them. These are the notification collection stored in notificationJob, a timerJob, the disposable triggerSubscription, and two coroutine scopes, serviceScope and scope. When the system destroys the service, these probably keep running against a dead service, and the coroutines keep holding a reference to it. The notification pipeline also has a catch handler that only logs the error through zl.a_2.d. After a failure, notificationJob still points at a finished job, so any code that checks it for null to decide whether to restart would wrongly skip the restart.

My plan is to override onDestroy. In it I dispose triggerSubscription and set it to null, clear notificationJob and timerJob, and cancel both scopes before calling super.onDestroy(). Cancelling the scopes stops every child job, including those two, so I don't need to cancel each job by hand. Clearing the fields just keeps the state consistent. For the error path, I clear notificationJob inside the catch lambda next to the logging. This looks preferable to a separate completion handler because the catch is already where failures end up. I also change the priority argument to NotificationCompat.PRIORITY_HIGH. setPriority expects a priority constant, not an importance level. Both branches of the version check then become the same, but I will leave the conditional as it is for now.

A test should destroy the service and check two things: the scopes are no longer active, and triggerSubscription is disposed. It should also make the notification flow throw and check that notificationJob ends up null.